The field in GameCanvas that holds the cutscene ending picture is named `over3Image`. It does not hold only "over3". For stage 60 it gets "over3". When the dialogue moves on in stages 61 and 62, it gets "over2" and "over1". Anyone reading the cutscene code will think the field is tied to one asset. The drawing and cleanup paths then look wrong or half-finished. I want the field named for what it is, the ending image for whichever ending entry is playing. Behaviour must not change. This matters for people maintaining the cutscene and ending flow.

Right now one Image field, `over3Image`, carries all three ending pictures. The cutscene setup first clears it along with `nameImages[0]` and `nameImages[1]`. For stageIndex 60 it then loads "over3" into it. In the dialogue-advance branch it is loaded with "over2" for stageIndex 61 and "over1" for stageIndex 62. The release method nulls it. drawCutscene draws it centered horizontally, with its bottom edge at y 100, whenever it is non-null. The existing comment already says entries 60 to 62 each show their own image. The name just never followed that. The problem is naming only, not logic.

I'm renaming the field to `endingImage` rather than splitting it into three separate fields. Only one ending picture is ever on screen at a time. Each load replaces the last one, and the single null check in drawCutscene works because there is one slot. Three fields would mean three draw checks and three nulls in each reset path, with no gain. I'm keeping the load points, the clip rectangle and the draw coordinates exactly as they are.

Every use needs the new name: the declaration, the reset in setup, the stage 60 load, the release method, the null check and the setClip and drawImage calls in drawCutscene, and the two loads for 61 and 62. The field is public, so I still need to search the rest of the project for outside references to `over3Image`. A stale reference would fail to compile, not fail quietly. The asset strings "over3", "over2" and "over1" stay as they are, because they name resources. A test, or a manual check, should confirm that stages 60, 61 and 62 still show their own images in the same spot. It should also confirm that other stages draw no ending image, since setup clears the field first.